PSManager still calls helper names that no longer fit the shared APIs it relies on: PreferenceUtil.getString6 for the supported translation languages, and UcspManager.onCallServerListChanged when a single contact's call server list changes. These calls need to go through the standard PreferenceUtil and UcspManager entry points so PSManager builds and behaves as intended.

getSupportTranslateLang reads SUPPORT_TRANSLATE_LANGUAGE from preferences with getString6 and passes the result to PsDataCache.parseTranslateList before asking JNI for the language list. The single-contact path notifies UcspManager through onCallServerListChanged when result.hadCallServerListChanged is set, and then forwards the roster to the observer either way. The odd names, getString6 and onCallServerListChanged, look out of step with related call sites being moved to plain names, such as UcspManager.queryMeetingQrCodeNotify, logDebug and logInfo instead of d and i, and isNetworkConnected. So I switch PSManager to PreferenceUtil.getString and UcspManager.updateCallServerInfo. I keep the key, default, ordering and guard exactly as they are.

I still need to confirm that getString has the same (key, default) signature and returns the same stored value. I also need to check that updateCallServerInfo takes no arguments and refreshes the call server data the old hook did. Any other callers of the old names probably need the same update. A test should check two things: the stored translate list still reaches parseTranslateList, and a changed call server list still triggers UcspManager before onSingleContactInfoArrived.